When BaseDesktop saves the environment, every failure disappears without a trace. That includes a failed lookup of the privileged save method and an exception thrown inside the save itself. Failures should leave a visible record so broken saves can be diagnosed. Callers should still not get an exception.

The save routine in BaseDesktop finds AccessControllerUtilities by class name and fetches its save method by reflection, using a single Environment parameter. It then invokes that method. All of this sits inside a try whose catch block for Exception is empty. If someone changes the signature of save, getDeclaredMethod throws. If the privileged save fails, invoke wraps the error. In both cases nothing is reported, and the environment is quietly not saved. The comment on AccessControllerUtilities.save even says a changed signature goes unnoticed.

I could rethrow, but this method is deliberately silent toward its callers, and they probably don't expect an exception from it. Printing the stack trace in the catch makes the failure visible and keeps the caller contract the same. I'll update the comments in both places so they say failures are printed, not swallowed. A test could break the lookup and check that a trace appears and that no exception reaches the caller.